On the spinner game, spinning while offline leaves the Spin Now button dead, so the player can never spin again. The wheel also picks its target unfairly: the first segment comes up twice as often and the last segment is never chosen. Both should be fixed.

Today `getRandomIndex` calls `rand.nextInt(data.size())`, which returns 0 to size-1. It then maps 0 to 1. The wheel's target is 1-based, so segment 1 gets two outcomes and segment data.size() gets none. Adding one to the random value gives a uniform pick over 1 to data.size(). The `index == 0` guard can then never fire, so it is harmless. The spin handler also makes `btnSpinNow` unclickable before spinning. It only makes it clickable again inside the branch that sends the credit and runs the callback. When that condition fails, probably because the device is offline, nothing restores it. I'll add an else branch that makes the button clickable again. While I'm here, the `colors` TypedArray is never recycled after the loop that builds the wheel items, so I'll recycle it.

A test should turn the network off and tap Spin Now. It should then wait until the button is clickable again and check that `lblComplete` still reads 0. After that it turns the network back on and runs the normal spins.